The report models use capitalised property names such as FinanceYear, MonthsName, QuarterName and Amount. These clash with Kotlin naming conventions and make the adapters and parsers that read them inconsistent. Rename the properties to lowerCamelCase across the report models and everything that reads them, with no change to what is displayed.

The expense detail adapter's onBindViewHolder reads FinanceYear, MonthsName, QuarterName and Amount from each ExpenseModel row. It puts the first three straight into tv_fincial, tv_month and tv_quarter, and formats the amount with grouping and at most two decimals. The model properties are being renamed to lowerCamelCase, just as SalesModel's are, so this binder has to read financeYear, monthsName, quarterName and amount instead. Otherwise it will not compile.

I am only renaming here. The text, the formatting and the order of binding all stay as they are. The other adapters and chart parsers that read the same kind of fields need the same update. I am leaving the AR property in SalesVsARParsing as it is. The model classes themselves probably come from JSON, so I still need to check that deserialisation maps the old capitalised keys onto the new names, perhaps with serialized-name annotations. If it does not, the fields would silently come back empty. A test should parse a sample response and confirm every field is filled in and each row shows the same values as before.